The settings click listener still calls a null-check helper through the `pc` package, with the name first and the value second. It also opens the language screen through an unclear `owner.U` method. It should use the standard Kotlin null-check and the normal fragment activity start, so the code reads plainly and matches the rest of the project.

Right now `SettingsClickListener.onClick` takes the owning `FragmentSetting` and checks it with `pc.Intrinsics.checkNotNullParameter("this$0", owner)`, which puts the label first and the object second. It then builds an Intent for `ActivityLanguage` from the application context and passes it, along with the stored `args` bundle, to `owner.U`. The name `U` tells a reader nothing. The other files moving alongside this one already switch to `kotlin.jvm.internal.Intrinsics`, with the value first and the name second, so this class should do the same.

I'll change the import, swap the argument order, and call `owner.startActivity(intent, bundle)` directly. I still need to check that `U` really did nothing beyond starting the activity with the bundle. If it added flags or other handling, this would drop them. A test should show that clicking starts `ActivityLanguage` with the same bundle, and that a null owner still fails the check.